On the plug-and-charge confirm screen, the error and failure observers are bound to the fragment instead of its view. After a view rebuild (back stack, config change) they can accumulate duplicate dialogs or touch a stale binding. They should follow the view's lifetime.

Right now the confirm fragment observes loadingState with viewLifecycleOwner, but errorState and failureState are observed with `this`, the fragment itself, and a comment states that they follow the fragment's lifetime. When the view is destroyed and recreated while the fragment instance lives on, for example when returning from the back stack, the setup code probably runs again. Each run adds another fragment-scoped observer, so one error can show several dialogs. Also, an observer from an earlier view reads binding.root.context, which may belong to a destroyed view. Both callbacks touch the view or show dialogs, so they should be tied to the view.

The fix is to switch both observe calls to viewLifecycleOwner, as loadingState already does, and to rewrite the comment to match. The failureState handler keeps its EventObserver wrapper, so a consumed event stays consumed when a new view re-subscribes. A test should recreate the view, post one error, and assert that only one dialog appears.